The pull-to-zoom touch listener reads and writes a zoom-state field that probably no longer matches the one its activity declares, so the build likely breaks or the listener tracks the wrong state. It should use the activity's real in-progress flag so the header picture still stretches when pulled down from the top and springs back on release.

ZoomTouchListener keeps its gesture state on the activity. On ACTION_MOVE, if no pull is in progress, it records the finger's Y as touchOffset when scrollView is at scrollY 0, and otherwise returns false. It then damps the drag by 0.6, and for a non-negative diff it marks the pull as active, widens the picture and sets its height to 16:9. ACTION_UP clears the flag and calls animatePictureHeight. The listener refers to that flag as isZooming, but the activity probably exposes it as touchFlag, and I still need to check that declaration. A new OldHouseDetailTouchListener uses isZooming against its own OldHouseDetailActivity, so the two names now belong to different activities.

The smallest fix is to point all three uses at touchFlag rather than rename the field on the activity, which may have other readers. The logic, the 0.6 damping and the 16:9 math stay as they are. A test should check three things: a downward drag starting at scroll top widens the picture, a drag that starts scrolled down is not consumed, and releasing clears the flag so the next gesture re-anchors touchOffset.